The message screen's view setup contains casts to View that do nothing: the results of findViewById for the four unread-dot views and the inflated clean-messages dialog layout are already of type View. This clutters the code and triggers redundant-cast lint warnings. Please remove these casts without changing behavior.

In MessageActivity, lessonPoint, correctPoint, livePoint and analysisPoint are assigned from findViewById for point1 through point4, each wrapped in an explicit (View) cast. In the clear-messages click handler, dialogViewCharge is assigned from inflater.inflate with the same cast. The fields are declared as View, findViewById returns at least View, and LayoutInflater.inflate returns View. So these casts do nothing and only add noise and lint warnings.

I will drop just those five View casts. I am leaving the narrowing casts alone, such as RelativeLayout for liveRel and analysisRel, TextView for cancel and ok, and LayoutInflater from getSystemService. Those still matter when the targets are declared as subtypes, unless the compile SDK's generic findViewById makes them redundant too, and that would be a separate change. Nothing else in the class needs to change because the types and runtime behavior stay the same. No new test is needed; a successful compile and an unchanged message screen and dialog are enough to confirm it.